When the post-dated cheque report window opens and loading the account list fails, whether from a database error or an application error, nothing tells the user. The window just appears with an empty account list. Users should be told that loading failed and why, and the screen should still open as it does now.

Right now ReportFrameInitializer gets a connection from DatabaseManager, loads the accounts into a list and closes the connection in a finally block. It has two separate empty catch blocks, one for SQLException and one for AppException. A failure therefore leaves the list empty and the report state unchanged, with no trace. The user can't tell a missing database apart from having no accounts. I want to keep the current behaviour, where the frame title and the rest of the screen are still built afterwards. The only addition is telling the user.

I'll merge the two catches into a single multi-catch. It will show a dialog through ChequeRecord.showDialog, owned by frame, with e.toString() as the detail line. For the title and heading I'll reuse the existing "reportFrame.report" string from frame.strings, so I need no new resource key. I also need to import ChequeRecord. The related initializer elsewhere takes the same route through its own MessageDialog. I'll update the comment to match. A test should make getConnection or the load throw, then check that one dialog appears and that the frame still gets its title.